The SYMbol RPC program number, version and service port are written as bare literals (1398361410, 1, 2463) wherever this class opens an RPC connection to SYMbol. The same literals also appear elsewhere in the agent code. The class should refer to the shared definitions for these values. Readers then know what the numbers mean, and any future change to program, version or port is made in one place.

HCAArray opens an RPCClientTCP to the local host in at least two places. One is the path that builds request 179 with a PendingHost. The other is the one that builds a no-argument request using a ProcedureTimeout. Each call passes 1398361410, 1 and 2463 directly. Those are the SYMbol program number, program version and port. Nothing in the file says so, and the same literals are repeated in AgentServer, DiscoveryServer and SYMbolAgent. If one copy drifts, the code still compiles and the failure only shows up at connect time.

The symbol package already defines these values. SYMbolAPIClientV1 holds PROGRAM_NUMBER and PROGRAM_VERSION, and SYMbolAPIConstants holds PORT. I'll import both and use them in each constructor call, matching what I'm doing in the other agent classes. I'm not wrapping the constructor in a local helper: that would hide the values behind another indirection, and the goal is only to name them.

Behaviour must not change, so the three constants need to equal the old literals. That is worth a quick check in the generated classes. The procedure number 179 stays a literal for now, because it is outside this scope. A useful test asserts that the constants equal 1398361410, 1 and 2463. It should also check that HCAArray still reaches a local SYMbol endpoint on that port.